Switching or re-showing the custom soft keyboard is fragile. It can crash when no view is registered for the requested keyboard type. Each time the search keyboard is shown again, its code field gains another text-change listener, so search input gets handled more than once. The futures button count also comes out wrong once the key map is already filled. Showing the keyboard repeatedly should work without errors, double handling or bad counts.

Three problems in MySoftKeyBoard show up when the keyboard is shown more than once. When curKeyboardType is the normal or futures type, the code looks up a view in hashmap by String.valueOf(keyboardType) and calls setVisibility on it straight away. A type with no entry gives null and crashes. I'll guard that with a null check and not throw, because a missing entry just means there is no panel to reveal. In initStockEdit, every call looks up R.id.code_edit and adds a new SearchTextWatcher. Reusing the same popup content stacks watchers, so each edit triggers the search logic several times. I'll add the watcher only when the EditText found differs from the current stockEdit. The touch listener can be set every time, since a setter replaces the old one.

In the futures counting block, buttonNum is only built up while futuresKeyMap is being filled. When the map is already populated, the fill is skipped and buttonNum never gets the sizes of the existing lists, so fturesTypesCount comes out too small. Summing the sizes of the map's values in that case fixes it. Tests should cover: showing the search keyboard twice runs the watcher once per text change, an unregistered type does not crash, and fturesTypesCount is the same on the first and second builds.